The POS configuration file name "conf_pdv.json" is typed as a literal every time the presenters fall back to its "pos" attribute. Several variable and parameter names are also unclear. I want one shared reference to the file name and clearer naming, so that renaming or moving the file cannot leave call sites out of sync.

In AccountsPresenter, when the stored POS number is null or empty, the code reads the "pos" attribute from "conf_pdv.json" and falls back to "04" if that attribute is also null or empty. The file name is a string literal written twice in that expression. The same pattern repeats across MainPresenter, SplashScreenPresenter and LoginPresenter. If the file name ever changes, any call site that gets missed would quietly read from a file that doesn't exist and fall through to "04". I'll point all of these at a constant in FileUtils, FileUtils.CONFIGURATION_FILE, and that constant needs to exist with exactly the same value. Helper-level deduplication of the fallback logic would be nicer, but I'm keeping this to a rename so the behaviour stays exactly as it is.

While I'm in here, I'm renaming `dialog2` in getOpenAccounts to `alertDialog`. I'll also rename posFile/posSton/accountInt in the related files. Kotlin parameter renames only matter if callers use named arguments, so those call sites probably need a quick check. LoginPresenter's catch block also calls onLoginFailed instead of onErrorFailedException, and that method needs to exist. A test should confirm that the fallback still yields the file's "pos" value, or "04" when it is empty.